In the equipment tracker, the TC Sheet action needs to work for a unit that has already shipped. When a shipped unit has more than one test certificate sheet, the user should be asked which one to open, and then see exactly that sheet. Sheets from other units must not be offered. Today this path is not exercised at all, and it probably misbehaves because the frame's start-up arguments are not yet set while its components are built. Support staff rely on these sheets to answer customer questions after shipment.

The existing shipping test sets up two units. It ships 0100 with its boards and checks that 0101 stays in InProcess because some of its attached boards are missing from the database. The scenario stops there, so nothing checks what TC Sheet does on the Shipped tab. RTrackerTest already checks a sheet launch through the explorer line in standin.log. I want the same kind of check for the equipment tracker, but with a choice between several sheets, since that is where things can go wrong.

In FileListerFrame, the constructor assigns _args only after jbInit() and after primaryFrame is set. If anything built during jbInit reads _args, and a subclass's list or action setup probably does, it sees null. I will move the assignment ahead of jbInit(). I prefer that to guarding each use of _args against null, because the value is known from the start and every later reader benefits. I still need to check what else jbInit touches that depends on primaryFrame.

For the test, I will create a TCSheets directory with ETNA2_0100.html, ICOBI3_0100.html and ETNA2_0101.html. After the ship steps, the test switches to the Shipped tab, selects 0100, clicks TC Sheet, picks ICOBI3 and confirms. It then asserts that standin.log contains "explorer TCSheets/ICOBI3_0100.html". This pins two things: the prefix the user picks decides which file opens, and the relative path is passed as is. The existing assertions about shipping stay unchanged, and I will update the test's comment to describe the extra steps.